The resize option view (ResizeAspectItemView) and its binding class are wordier than the other editor views that are being tightened up at the same time. They carry extra blank lines, comments that only repeat the code, and a wrapped class header. Trim them to the same compact style so these views read alike. Nothing about how a resize option looks or behaves should change.

Today ResizeAspectItemBinding looks up the container and previewContainer from the inflated view. ResizeAspectItemView inflates view_resize_aspect_item into itself and keeps three private fields: the template, a grid-columns string and a click listener. It exposes them through item, gridCol and clickListener, and setGridCol writes the grid string. The view also has ratioSize, whose setter is private, and itemSelected. Nothing here is broken. The problem is style. The header is split over two lines, blank lines pad the fields, and the doc comments on the binding and on ratioSize add nothing beyond the names.

I'll fold the constructor onto one line, drop those two comments and the padding, and give the private grid field a shorter name. setGridCol needs the matching update. I'll move the listener field next to its getter and let clickListener infer its type. It still resolves to View.OnClickListener?, so callers see the same public API, and item and gridCol keep reading the same fields. I'm leaving the doc comment on the class itself in place because it says what the view is for. The other custom views are being compacted in the same pass, so this one should match them. A test should pin down that gridCol returns whatever setGridCol last stored, that item and clickListener return what was set, and that ratioSize can't be written from outside the view.